In ForegroundService, the local NotificationManager variable is named `Notifi_M`. That name breaks Java naming conventions and is hard to read. It should get a clear, conventional camelCase name so the notification setup code is easier to follow and maintain. Behavior must stay exactly the same.

Inside ForegroundService, the code fetches the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and stores it in a local called `Notifi_M`. Later, inside the channel-creation block, it uses that local to call createNotificationChannel with mChannel. The name is abbreviated in an unclear way, and its capitalized, underscored form looks like a constant or a type. That doesn't fit the camelCase style of nearby locals such as `notificationIntent`, `pendingIntent` and `builder`. I'll rename it to `notificationManager`, which matches the type and the surrounding style.

The variable is a method local, so the rename can't reach outside the method. I only need to update every use within this block. The two I know of are the declaration and the createNotificationChannel call, and I'll check the rest of the method for any other reference. Nothing else changes. The channel ID, notifyID and channel settings stay as they are. The compiler catches any reference I miss, so a successful build is the main check, and existing behavior needs no new test.